SettingFragment extends a base class whose name, fsbfsciu1, says nothing about what it does. Anyone reading or maintaining the settings screen cannot tell what it inherits. The base class should carry a descriptive name so the hierarchy reads clearly.

SettingFragment imports fsbfsciu1 from com.alipay.sdk.m.t and extends it. The name gives no hint of its role. Judging by SettingFragment's own fields, mIvLogo for a logo and mLlUser for a user section, the base probably supplies shared user-center fragment behaviour. So I am renaming the class to BaseUserCenterFragment rather than adding a wrapper subclass or alias. A wrapper would leave the unclear name in place and add an extra level to the hierarchy for no benefit.

Here only the import and the extends clause need to change, and the body of SettingFragment stays as it is. The class file itself has to be renamed in the same package. Every other subclass or reference to fsbfsciu1 must be updated too, along with any keep rules or XML that name it. I still need to search the project for those.

No behaviour should change. A clean compile, plus opening the settings screen to see that it renders and runs as before, is enough to check it.